The settings "other" screen in BaseOtherActivity still relies on short, unclear type names for its disposable container and its HTTP request wrapper, while the rest of the app is moving to the real RxJava and EasyHttp library types. These should be brought in line so the screen builds against the same libraries as its siblings, and so the manual download keeps hitting the "json/manual" endpoint.

Right now BaseOtherActivity holds its disposables in a field typed w2.a, built in initData as new w2.a(0) and disposed and nulled in onDestroy. The manual row's click builds an HttpRequest<FirmwareRequest> from a FirmwareRequest, calls api("json/manual") and hands the result to ManualLoadCallback. Those names are opaque and don't match what the other classes are switching to. BleService now imports io.reactivex CompositeDisposable and Disposable, and OtherActivity, SettingFragment and MainActivity build their requests with EasyHttp.get(...) into a GetRequest. So this file should do the same: the field becomes a CompositeDisposable, created with its no-argument constructor, and the manual request comes from EasyHttp.get(this).

I keep the call order the same: api("json/manual") and then request(new ManualLoadCallback(this)), and the lifecycle note in initData stays true, so the null check in onDestroy still covers a destroy that happens before initData runs. I need to confirm that ManualLoadCallback fits the EasyHttp callback type that request() expects, because GetRequest is not parameterized the way HttpRequest<FirmwareRequest> was. OtherActivity extends this class and uses the same pattern for "json/appVersion", so it should compile as before. A check should confirm that tapping the manual row sends a GET to "json/manual" and reaches ManualLoadCallback, and that destroying the activity early doesn't crash.